The Invitations screen shows whatever invitations were stored on the previous run, and new or changed invitations only appear after the screen is rebuilt. An invited event that is already in the local events table can also end up stored twice, so its card may repeat. The list should show the fresh invitations as soon as the refresh finishes, with each invited event appearing once. The Events screen has the same stale-list problem and should refresh the same way.

Right now the fragment builds its RecyclerView in onCreateView from the local database, then starts searchInvitations. The comment says this first build shows the previous run's data. When the refresh succeeds, the background work drops event_invitations, writes each event row and then its invitation row inside a transaction, and commits. Nothing rebuilds the list afterwards, so the screen stays stale until the view is created again. The events rows are simply appended to the table that FragmentEvents fills. If an invited event is already there, it is stored twice, and the join in setupRecyclerView can then match the invitation against both copies.

For the duplicates, I'll delete the event's row by ID just before inserting it, in the same transaction. INSERT OR REPLACE would depend on the events table having a suitable key, which I'd have to check. An explicit delete doesn't rely on the schema. I'll also update the comment that says rows are appended.

For staleness, once the transaction ends I'll post to the UI thread. There I'll remove every child of content after the first (probably a loading or empty placeholder), make recyclerView visible, and call setupRecyclerView again so a new cursor is read. FragmentEvents gets the same block after its commit, and its comment changes to match. The comment in onCreateView should say the initial list lasts only until the refresh rebuilds it.

A test should open Invitations with an invitation issued on the server and find its card without reopening the screen. It should also check that an event that is both listed and invited produces exactly one invitation card.